Several preference and state keys are typed as bare string literals in more than one place: "danes", "koda", "gsm", "splosniPogoji" and "stSporocilInt". They appear in the SMS activity's startup, saved-state and save paths, and in the registration activity. The country prefix "386" is also hard-coded where a phone number is converted to international form. A typo in any one of these would quietly break reading or writing a value. Each key, and the prefix, should have a single shared definition. Users who already have stored data must keep it.

Right now the SMS activity reads the day of the code, the code itself, the phone number, the terms-accepted flag and the remaining message count from SharedPreferences under literal keys. It saves the code and day under the same literals once a code arrives, and writes the message count under "stSporocilInt" after parsing the remaining balance. The same literals, minus the count, are also used as Bundle keys in onSaveInstanceState and when restoring. The registration activity reads and writes "gsm" and "splosniPogoji" as well, and builds the international number by putting "386" in front of the number without its leading zero.

Because these keys are spread over two activities and two storage mechanisms, nothing ties the writer of a value to its reader. If someone misspells "splosniPogoji" in one spot, the app still compiles and runs, but the value comes back as the default false. Nobody would notice until a user is asked to accept the terms again. The country prefix has a similar issue: it encodes an assumption that should live in one place.

My plan is to add shared constants to the MiniKlapa class: DAN_KODE_TAG, KODA_TAG, GSM_TAG, SPLOSNI_POGOJI_TAG and ST_SPOROCIL_TAG, plus countryCode for the prefix. Every literal use then goes through them. The activity already has a Tag enum whose name() feeds its other Bundle keys, and I could have added these there. I am not doing that, because these keys are shared with the registration activity and with persisted preferences. A per-activity enum is the wrong owner for that. Enum names would also tie the stored key to a Java identifier, so renaming the identifier would silently orphan existing data. MiniKlapa already serves as a shared helper (dobiDanes lives there), so it is the natural home.

The big constraint is backward compatibility. The constants must resolve to exactly the strings used today: "danes", "koda", "gsm", "splosniPogoji", "stSporocilInt", and "386" for the prefix. Otherwise installed users lose their code, number and terms acceptance. The day constant is named after the field danKode even though its value stays "danes", so I need to be careful there. Reusing the same constant for both SharedPreferences and the instance-state Bundle is fine. Those are separate namespaces and the current code already uses one string for both. Note that the message count is never put into the Bundle, and this refactor does not change that. The restore branch still leaves sporocilNaVoljo as it is.

The registration side has to change together with the SMS activity, or the two would drift again. Its substring(3) when turning a stored number back into local form implicitly assumes a three-character prefix. I'm not changing that logic here, but it is worth keeping in mind next to countryCode. I should also search the rest of the project for any remaining literal uses of these strings, for example a settings screen or a receiver, which still need a look.

A test should pin down that each constant equals its current literal value, which protects existing stored data. It should check that a value written by the registration activity under GSM_TAG and SPLOSNI_POGOJI_TAG is read back by the SMS activity on a fresh start. It should confirm that a save-and-restore cycle of the SMS activity keeps koda, danKode, gsm and splosniPogoji. Finally, it should check that a local number such as one starting with 0 becomes countryCode followed by the rest of the digits.